When the billing connection gives up reconnecting and no callback is registered, the manager is never marked disconnected. It keeps its previous state even though no further reconnect will happen, so later code can treat a dead connection as live. The state should always end up disconnected when billing gives up, with or without a callback.

In ManagerSocketListener, three handlers share the same give-up branch: when manager.billing is set and retryCount is at least 1, the listener stops retrying. If a callback exists, it calls onReconnectFailed and then markDisconnected. It does this directly on the main looper, or otherwise posts a NotifyClosingFallbackTask, which probably does both. If callback is null, nothing runs at all. The existing comment even says the state stays as it was. So a manager with no callback is left in a state that claims it is still connected or reconnecting, although nothing will ever reconnect it.

I'll add an else branch to each of the three sites that calls markDisconnected directly. Moving markDisconnected out of the callback block would be tidier, but the off-main-thread path hands it to the posted task, and calling it there too could run it twice or run it before the report. The report should still be skipped when there is no callback, and I'll update the comment to say so. Whether markDisconnected is safe to call off the main looper still needs a look. Tests should cover each of the three handlers with a null callback, billing on, and retryCount of 1 or more, and check that the state ends up disconnected and that scheduleReconnect is not called.